The windowed form of DCSHSACheckPasscode (the overload taking the trailing true argument) needs its tests brought in line with how it should behave. The same-step case at T + 30 should no longer be pinned as plain success; a code from the previous step should be. After drift has been handled in next-code mode, a further drifted code should be taken without leaving the token stuck in that mode.

The existing window test expects 0 when the code for T is checked at T + 30. With a 60-second step that is probably the same step as the first use, which already returned 1, so the test pins what looks like an accepted reuse rather than the window itself. I want the case that exercises the window: the code for T checked at T + 90 should return 0. The T + 180 check that returns 104 and the fresh-code check that returns 0 stay as they are, bounding the window from the far side. I need to confirm in the implementation exactly where the window ends and whether it should treat T + 30 differently.

The drift test ends with cNextPRNMode at 0 after the plain check resolves next-code mode. I am adding windowed coverage after that point. At T + 180, the code for T + 420 should return 16 and leave cNextPRNMode at 0. At T + 240, the code for T + 480 should then return 0, which shows the new offset holds. The check has to be the windowed overload, because that is the path whose handling of cNextPRNMode I want to pin down.